The home page's banner carousel misbehaves when there are exactly two banners: as it auto-scrolls or is swiped, pages can show up blank or misbehave instead of alternating cleanly between the two images. The timer that drives auto-scrolling also changes the shared page counter from a background thread, and its stop flag may not be reliably seen. Separately, if loading the category data fails, the loading dialog stays up and the page is left empty with no feedback. The carousel should cycle smoothly for any banner count, and a failed load should close the dialog and show the empty-data view.

Right now a background thread loops while `isStop` is false, calling `handler.sendEmptyMessage(currentBannerIndex++)` and sleeping, and the handler passes `msg.what` to `vp_banner.setCurrentItem`. So the counter is incremented on the worker thread, and `isStop` is a plain field the loop may never see change. I will make `isStop` volatile, have the worker send a constant message, and let the handler do `setCurrentItem(currentBannerIndex++)` on the main thread. That keeps the counter touched only on the UI thread, which is simpler than an atomic counter and matches where the ViewPager must be driven anyway. The `what` local in the handler becomes unused.

The two-banner problem probably comes from the adapter mapping a large position range onto `imageViews` by modulo. With two views, the pages on both sides of the current page are the same `ImageView`, and a view can only have one parent, so a page ends up blank. In `imagePlay` I will build four views when `banners.size()` is 2, loading each image as `banners.get(i % banners.size())`, so no two adjacent pages share a view. Other counts keep one view per banner. The adapter's use of `imageViews.size()` still needs a look to confirm it takes the new size.

The extra views must not break the rest of the loop. The tag becomes `i % banners.size()` so the click listener maps to the real banner. `points` is sized `banners.size()`, so for `i >= banners.size()` I skip indicator creation to avoid going past the end of the array. With zero or one banner the count is unchanged and behaviour stays as before. The page-change code that updates the dots probably also indexes by modulo of the banner count. That needs checking so the four-view case still lights the right dot.

For `onError`, I dismiss `dialog` if it is showing, show `layout_empty_data` and hide `layout_product`, mirroring the empty-data path. Tests should check that two banners yield four views tagged 0,1,0,1 and two dots, that swiping both ways never shows a blank page, that tapping a copy opens the right banner, and that a failed request closes the dialog and shows the empty view.